The comment above the list-type check in SimpleListItemDelegateAdapter breaks its lines unevenly. One line ends early after "even though the" and the rest spills awkwardly onto the next. It should read as a cleanly wrapped block so the explanation is easy to follow, with the wording kept the same.

The comment sits above the condition that checks item.type against NUMBERS, CLAIMS, DELIVERY_RECEIVERS, DELIVERY_REGIONS, DELIVERY_CITIES, DELIVERY_CARRIERS and the other types. It says three things: only these types get a tap handler and a selectable or disabled look, a disabled root does not deliver taps even though the listener stays set, and other rows get back the layout's look while all but file rows lose the tap handler. The text is right, but one line stops short after "even though the", so the wrap is ragged. That probably happened when a phrase was cut out of the middle and the rest was never rewrapped.

I will refill the lines under that sentence and leave every word and its order alone. The first line, which already wraps well, stays as it is. This is a comment-only edit: the condition and the listener handling do not change, so nothing needs a test and nothing else has to change. I could shorten or reword the comment, but the content is accurate and the only problem is layout, so I will not.